Local variable names in the payment and player code are vague placeholders (for example `str` in toString bodies), which makes the code harder to read and review. Rename them to descriptive names without changing behaviour, so the intent of each method is clear.

In PayOrder.toString the result of the long concatenation is held in a local called `str`. It is then returned after the AppMethodBeat.o(183445) call. The name says nothing beyond the type. The same pattern shows up in other toString and formatting helpers that are being cleaned up alongside this one. Across the set the choice is `text`, so I use it here too for consistency. This is a pure rename: the concatenated fields, the quoting and the returned value stay the same.

I keep the AppMethodBeat.i/o bracketing exactly where it is. The comment above it warns that any extra return needs its own matching o call. Returning the expression directly would skip the o call, so I keep the local and only rename it. Nothing else in the file refers to this local. A test that checks the toString output for a populated PayOrder should still pass unchanged.